The dns-persist-01 task ignores the ACME server the user configures. It reads the production and staging URLs under preference names that do not match where the settings are stored, so it sends empty URLs. It should pick up the configured addresses, as the other task paths do.

In the dns-persist-01 branch of ServerControlsManager, the taskInfo map gets "acme_url" from acme_pref.getProperty("acme_host", "") and "acme_test_url" from getProperty("acme_staging_host", ""). The other entries next to them, "acme_staging" and "acme_request_version", read the preference keys "staging" and "request_version", without the "acme_" prefix. The new tests drive the host with "acme_url" as the key, so the saved preferences probably use "acme_url" and "acme_test_url" too. If so, the two lookups always fall back to "" and the task runs with no server URL. I still need to check where acme_pref is written to be sure.

The fix is to read the preferences under the same names the taskInfo keys use. I could instead rename the stored preference keys, but that would break saved settings and the other code paths that read them. A test should pin down that a configured URL, with staging both on and off, reaches runTask unchanged.